After a gift is sent, the success screen can get stuck. If the gift's SVGA animation file fails to decode, nothing happens and the screen never finishes. The frame-gift preview also ends through the level-up cancellation path, so it gets tangled with level-up handling. I want a failed animation to finish the screen cleanly, and the frame preview to end on its own after its delay before moving on to any queued level-ups.

Right now the SVGA path opens the file with `file.inputStream()` and passes it to `SVGAParser.decodeFromInputStream`. The `onError` callback is empty, so a bad or unreadable file leaves the fragment waiting forever. I'll have `onError` call `finishAnimation()`. Decoding completes asynchronously, like the comment in `onComplete` says, so I'll first check that `view` is still non-null. That way a late error after the view is destroyed does nothing. I'll also read the file into memory with `readBytes().inputStream()` before handing it over. The parser then gets a self-contained in-memory stream. That probably avoids trouble from the parser holding or closing a live file stream on its own thread. The catch is that a large file is now fully loaded into memory, which I think is fine for gift animations.

The frame preview currently schedules `cancelLevelUpTask` after 3 seconds. That reuses a runnable meant for level-ups. Any code that removes or reposts that runnable for level-up reasons would also cancel or skew the preview timer, and its body may do level-up-specific cleanup. I still need to check where `cancelLevelUpTask` is removed. I'll add a separate `endFramePreviewTask` that just calls `dequeuePartyAnimation()`. I should also check that the teardown code which clears pending callbacks removes this new runnable too. Tests should check that a decode error finishes the screen only while the view exists. They should also check that the frame preview advances to the first queued level-up after its delay.